Taking a photo from the image picker's camera button does not reliably come back as a picked image. The picker launches the camera without telling it where to save the shot. It then expects the camera to return a content Uri that it can turn into a file path. Many camera apps return no data at all in that case, or only a small thumbnail, so the photo is lost or the picker fails. A photo taken this way should come back exactly like a grid selection: cropped when crop mode is on, otherwise returned as a one-item "files" list with result code 10.

Right now `startCamera` fires a bare ACTION_IMAGE_CAPTURE intent. When request code 11 comes back with RESULT_OK, `onActivityResult` only proceeds if `data` is non-null. It then resolves `data.getData()` through `AppUtils.getRealPathFromUri` and either crops that path or puts it into the returned intent's "files" list. This depends on the camera handing back a content Uri that can be resolved to a path, which camera apps do not reliably do for a bare capture intent. Without EXTRA_OUTPUT many of them return only a thumbnail and no data Uri, and then the branch either silently does nothing or fails on a null Uri.

I want to choose the destination myself. Before launching the camera I'll create `ImageCropActivity.appDir` if needed, since that is where the crop flow's files already live. I'll build a timestamped .jpg path there and keep it in a `cameraPath` field. That path goes into MediaStore.EXTRA_OUTPUT as a file Uri. On the result I use `cameraPath` directly and no longer require `data`, because with EXTRA_OUTPUT the camera may return null. Since `data` can be null, the non-crop branch has to build a fresh Intent for `setResult(10, …)` rather than reuse it. `AppUtils` is then no longer needed here.

One edge case remains: if the activity is recreated while the camera is open, `cameraPath` would be lost. I'm not handling that now. The test should do what a real camera does. It taps the header's right button, reads the EXTRA_OUTPUT path from the started intent, and writes a JPEG there. It then delivers RESULT_OK with null data and checks that result code 10 comes back with that same path first in "files". The test's media provider probably needs a `call` answer and attached provider info so that the platform side resolving the file doesn't break.